The app's Robolectric tests share one process, and each test class resets that process's state in its own way, or doesn't. The ad SDK test stops the SDK before and after every test. The account tests clear the stored login. The discovery and account test packages each keep their own copies of the same helper steps. As a result, a test can pass alone and fail after another one, for example when an ad dialog left by an earlier test reports its close late. Every test should begin as a newly started app would, whatever ran before it, with the shared steps kept in one place.

Today the ad SDK test looks after itself. A @BeforeClass method touches AppTesting.SERVER.url() only so the replacement server starts before any app class reads its address. @Before calls RsSDK.getInstance().onActivityDestroy() so that the process-wide singleton lets this test's activity start it again. @After removes the banners and destroys the SDK again. Activities are built directly with Robolectric.buildActivity(...).setup(). A private settle() drains the OkHttp dispatcher of OkHttpUtils and then gives the looper one more pass. Other test classes keep their own start, unique and reset helpers, and each remembers a different part of the process state.

That only protects a test from the state this class knows about, and only when this class cleans up after itself. The event bus, the VIP reminder, the player mode, the last click time and the stored account all live across tests as well. So I want one reset that Robolectric runs before every test sets up its application. AppTesting gets a Fresh lifecycle plugin, named in META-INF/services, whose fresh() puts the process back as a new one has it, including the SDK not started. With that in place, the per-test onActivityDestroy calls go away, and release keeps only the banner removal. Calling fresh() loads AppTesting, which probably also starts SERVER before each test. That makes the @BeforeClass touch unnecessary, though I should confirm nothing reads the address earlier. A base test class or a JUnit rule would also work, but every test class would have to opt in, and one that forgot would leak again.

The activity builders switch to AppTesting.start. It records the controller so resume and the other shared steps can find it, and fresh clears that record. settle() becomes a shared helper in AppTesting, reached through a static import of its members, because other tests need the same "requests answered and handled" wait. The account and discovery Screens classes shrink to their package-specific steps, and their generic helpers move to AppTesting.

One leak the reset cannot stop is a dialog ad from the previous test that is still counting down when the next test begins. Its close report can reach the server after this test has snapshotted the number of reports, so the index filter in reports() alone counts it. I record began as System.currentTimeMillis() in @Before and accept only reports whose start_load is at least began, so only ads loaded since this test started count. I'm assuming start_load is epoch milliseconds from the same clock and is present on every ad report. If it is missing, Long.parseLong throws, so I still need to check the SDK's report fields. The doc comment on report() should say it returns the first report of an ad loaded since the test began.

What stays the same: the reports snapshot in @Before, the expected URLs, and the assertions on shadow WebViews and started intents.

To pin this down, the ad tests should pass in any order, alone and after the account and discovery tests. In particular, the dialog-close test should pass right after another test that shows the dialog ad, and a position such as 10006 should still show no report when nothing in this test loaded it.